The two Excel import validation paths in ExcelUtil never release what they open. One path hands the sheet to validateExcel, the other to xqkshvalidateExcel. Both take the uploaded file's input stream and build an HSSF or XSSF workbook from it, and neither the stream nor the workbook is ever closed. On a busy upload screen this leaves file handles and temporary upload resources open until garbage collection, if they are freed at all.

Both methods should release the stream and the workbook every time, whether validation succeeds, the file cannot be parsed, or the validator throws. Existing error handling and logging should behave as before.

Right now both methods call fileItem.getInputStream() directly inside the HSSFWorkbook or XSSFWorkbook constructor, chosen by excelversion against EXCELVERSION2003. They keep no reference to the stream. The workbook is stored in a local o, sheet 0 is taken from it, and the result is passed to mainBizc.validateExcel or mainBizc.xqkshvalidateExcel. Nothing is closed anywhere. The existing try only catches IOException from construction and logs that the file may not be a template. As the comment in the first method says, every other exception goes up to the caller. So any fix has to close the resources on the normal path, on the IOException path, and on the propagating paths.

My plan is to keep the existing construction try/catch exactly as it is. I will wrap it, together with the getSheetAt and validate calls, in an outer try whose finally closes the workbook first and then the stream. This leaves the current catch and its logging untouched. I declare o and the stream as null locals before the outer try and assign the stream inside it, so the finally can reach both even when construction fails. Try-with-resources would not fit well. The workbook is created in two branches inside a block that already catches IOException, and closing it would fold new exceptions into that catch and change what gets logged. For closing I add a small closeQuietly(Object) helper that closes only when the argument is Closeable and logs any IOException as a warning instead of rethrowing it. A failed close then cannot hide a validation exception or turn a successful import into an error. Taking Object plus an instanceof check means I don't have to depend on whether the POI version in use makes Workbook Closeable. I still need to check which version the project uses. The same check also makes a null argument a no-op.

Edge cases: if the IOException catch returns early, o is still null, so only the stream gets closed. If getInputStream itself throws, both locals are null and closing does nothing. If the validator throws, the finally still runs before the exception leaves the method. Closing the stream after the workbook is harmless even if the workbook constructor already consumed or closed it.

Tests should mock fileItem with a stream that records close(). They should assert that it is closed after a successful validation, after a malformed file triggers the IOException branch, and after the validator throws a runtime exception. They should also check that the runtime exception still reaches the caller, and that a stream whose close() throws only produces a warning. Both the validateExcel and xqkshvalidateExcel paths need this coverage.